Our database layer is typed against unclear names like `g_2` and `n0_2.b_2` rather than the standard androidx Room and SQLite types. The summary sync manager should take the ordinary SQLite database type, so it reads clearly and links against the real Room API.

Today `initConnector(databaseName, db: g_2)` looks up a connector with `getConnector` and, if one exists, calls `initialize(db)` on it. The name `g_2` says nothing about what the object is. The rest of the schema code is moving to `SupportSQLiteDatabase` and `RoomDatabase.Callback`. That includes `SummaryConnector.initialize`, `VersionTable` and `SummaryDatabaseCallback`, whose `registerSummary` probably feeds its `db` into this method. This signature therefore has to change as well, or the call into `initialize` stops type-checking. I could keep `g_2` as a type alias to the androidx interface, but that keeps the unclear name. Switching the parameter and the import directly is simpler.

Behaviour should not change. The null-safe call still does nothing when no connector is registered for that name. Other callers of `initConnector` still need a look to confirm they already pass a `SupportSQLiteDatabase`. A test should open a database registered with `SummaryDatabaseCallback` and check that the connector's `initialize` receives the handle. It should also check that an unknown database name stays a no-op.